The flying-image view starts a one-second repeating timer in startFlying that never stops. Once the view leaves the screen, or if startFlying is called again, the old timer keeps ticking: it wastes work, keeps the view and its images alive, and stacks duplicate tickers. The timer should stop when the view is detached, resume when it is reattached, and be replaced rather than duplicated on a restart.

Right now startFlying subscribes to Observable.interval(1000 ms), observed on the main thread, and the Observer's onSubscribe simply ignores the Disposable it receives. Nothing ever cancels the subscription. The running flag exists, but nothing visible ties it to the view lifecycle. So each call to startFlying adds another ticker. The clear in onSubscribe keeps imageIds at five entries, but it does not stop the earlier interval from firing. And after the view is detached, the Observer keeps a reference to the view and its ImageViews, so the whole hierarchy leaks.

My fix is to keep the Disposable in a field and dispose it at the top of startFlying before subscribing again. I'll also remember the three ImageViews so the animation can restart. In onDetachedFromWindow I dispose the subscription and null the field. In onAttachedToWindow I call startFlying again with the saved views, but only when views were saved and disposable is null. That prevents a double start when the caller begins the animation before attachment and the attach callback then fires. I'm choosing the lifecycle callbacks over relying on the running flag, because a flag alone would still leave the subscription and its references alive. A test should check three things: detaching stops further ticks, reattaching resumes them once, and calling startFlying twice leaves a single active ticker.